The composable content built in case 1 of ModuleFactoryLambda6 treats the object it receives as a project-local ScreenState and passes the skip decision in the wrong order. It should work with the Compose runtime's Composer directly, the way the other content lambdas now do. That keeps rendering and skipping of the icon content consistent across the app.

Right now, case 1 casts obj to ScreenState and calls shouldExecute with the bit-0 value first and the "low two bits differ from 2" boolean second. The other content lambdas are moving to androidx.compose.runtime.Composer. There the call is shouldExecute(boolean, int), with the boolean first, and toggleAt/refresh become shouldExecute/skipToGroupEnd. Whatever invokes this lambda probably hands in the runtime composer. So the ScreenState cast is at odds with the rest of the code, and the argument order does not match the other call sites. I will import Composer, change the cast, and swap the two arguments. I will not keep ScreenState as an adapter, because nothing else in these lambdas wraps the composer.

The condition itself stays the same. With flags 2 the boolean is false and the group is skipped. With 3 it is true and bit 0 is 1. I still need to check that this case's else branch calls skipToGroupEnd rather than refresh, and that later calls in the body take the Composer. A test should pin down that flags 2 skip the body and flags 0 or 3 run it.